The arena activity plays its sound effects (half-time whistles, goals, fouls/corners/outs, stats panel in and out) by picking entries from a sound array with bare numbers like 2, 3 or 5 scattered across many event handlers. Nobody can tell from a call which sound it plays without scrolling to the loading code, and reordering or adding a sound means hunting down every number by hand. I want each playback site and the loading code to say plainly which effect it means, with exactly the same sounds playing as today.

Right now initSounds creates a SoundPool with room for 7 streams, allocates mSoundIds as an int array of 7, and loads seven raw resources into slots 0 through 6 in a fixed order: end of first half, end of second half, goal, outside/foul/corner, start of first and second half, stats in, stats out. Every consumer then indexes that array by a literal. The half-ended handlers use 0 and 1, the half-started handler uses 4, the two goal handlers use 2, the many outside, foul and corner handlers all use 3, and the stats panel show/hide code uses 5 and 6. Each call passes full volume on both channels, priority 0, no loop and normal rate, guarded by mEventSounds or mStatsSound and a null check on mSoundPool.

The trouble is purely readability and fragility. The mapping from number to sound lives only in initSounds and its comment, which even admits that callers depend on load order. A typo such as 2 for 3 would compile and quietly play the wrong effect, and the same 3 appears in seven separate handlers, so a reorder of the loads would need every one of them changed in step.

I'll introduce named int constants in the activity, one per effect, with the values 0 through 6 in the current load order, plus a count constant equal to 7. The constants belong in this class itself; I still need to check whether it already declares fields with similar names before adding them. Then initSounds uses the count for both the SoundPool stream limit and the array size, and stores each load into the slot named for it, while every play call indexes by the matching name. I considered an enum and using its ordinal, or a map from effect to sound ID, but both add indirection and allocation for no gain here: the array stays an int array and SoundPool wants int IDs, so plain static final ints keep the code shape identical and cost nothing at runtime. Separate int fields per sound would also work but would lose the single array and the tie between the count and the pool size.

The main edge case is preserving behaviour exactly. Each constant has to carry the same value as the literal it replaces, otherwise a handler silently plays a different sound, and the count must stay 7 so the pool size and array length do not change. I'll leave the guards, the null check on mSoundPool and the play arguments untouched. The comment in initSounds still describes the order as 0 through 6; it remains accurate as long as the values match, though it could later point at the names instead.

Everything that indexes mSoundIds has to switch over at once; I'll search the class for any remaining literal indexing of mSoundIds so no bare number survives next to the names. Anything outside this activity reading mSoundIds is unlikely since it is an instance field, but a quick search costs little.

For testing, the SoundPool itself is awkward to assert on, so the useful check is structural: the seven constants are distinct, each is non-negative and below the count, and the count equals the length of mSoundIds after initSounds. A manual pass that triggers a goal, a corner, each half start and end, and the stats panel should confirm each still plays the same effect as before.